On the add-contacts-as-friends screen, the top banner disappears as soon as I follow one contact, even when other contacts are still unfollowed. The banner should stay visible until every contact in the list is followed. Only then should it be hidden.

In the follow-success branch of this response handler, the entity's follow_status is set to 1 and its button is restyled. Then the code loops over activity.contactList and hides activity.topLayout whenever any entry has a follow_status other than 0. The contact just followed now has status 1, so that condition is met at once and the top layout hides after a single follow. The check is inverted: it asks "is anything followed?" when it should ask "is everything followed?".

I'll scan the whole list first and track whether any contact is still in an unfollowed state. I'm counting status 0 and status 2 as unfollowed. Status 1 is what this branch sets, and status 3 is what the flag == 2 branch sets. What 2 and 3 mean exactly still needs a look. Only after the loop, if no unfollowed contact is left, do I hide topLayout. A test should cover a list with mixed statuses: the layout stays visible after one follow and hides only after the last unfollowed contact is followed.